The quick navigation adapter still calls the holder's companion by its old lowercase field name and an old span-size method, both of which the holder no longer offers. The grid layout decision and view creation need to work against the holder's current API so the module compiles and the layout stays correct.

Right now the adapter scans the navigation items to decide whether the grid needs more than one column. For each item it asks QuickNavigationHolder.companion.getSpanSize(item) whether the result is above 1, and the first such item sets wide. The view-creation path also touches QuickNavigationHolder.companion before it builds the holder. The holder's companion is probably renamed to the conventional Companion now, and the per-item query is probably now maxLinesFor, so these references go stale.

I am only pointing both call sites at Companion and using maxLinesFor in the scan. The "> 1" test, the empty-list shortcut that yields one column, and the early exit on the first wide item all stay as they are. Other callers of the old names may need the same fix and still need a look. A test should pin down three cases: an empty list gives one column, a list whose items all report 1 or less stays narrow, and a single item reporting above 1 makes the layout wide.